The insurance policy list adapter fills each row through a view helper whose types and methods have opaque names (a class called `d.a.a`, and calls named `d`, `k` and `f`). Nobody can tell from reading it which view is selected or whether text or an image is being set. The same pattern appears in the other list adapters.

I want these adapters to use the helper library's normal, readable API, so the row-binding code can be read and maintained. Each row must look exactly as it does today, for every product type.

In `getView`, the adapter inflates `adapter_list_insurance_policy` when no row is passed in. It then wraps the row in a new helper, declared as `d.a.b_2` and built as `d.a.a`, on every call. It picks the policy from `filteredPolicies` or `policies` depending on `filtering`. Through repeated `d(id)` calls, each cast to `d.a.a`, it sets the values. The title label is "CEP: " for Property and "Placa: " otherwise. The item id and the policy number follow. The product type is compared case-insensitively:
- Property gets `ic_property` and a line made of the address, the model year and the item id, joined with " - ".
- Auto gets `ic_auto` and the brand, type, model and year, joined with spaces.
- Anything else gets `ic_motorcycle`.

The behaviour is fine. The problem is that `d`, `k` and `f` say nothing about what they do.

The mapping onto the view-query library is direct: `d` selects a view by id, so it becomes `id`. `k` sets text, so it becomes `text`. `f` sets an image resource, so it becomes `image`. The helper type becomes `com.androidquery.AbstractAQuery` and the instance becomes `com.androidquery.AQuery`. This file already uses fully qualified names inline, so I keep that style rather than adding imports here. Because the holder is declared with the raw abstract type, `id` returns a raw `AbstractAQuery`, on which `text` can still be called directly. I still keep one cast to `AQuery` per call, as the current code does.

I could declare it as `AbstractAQuery<AQuery>`, as the option-list adapter does, and drop the casts. Another choice is a plain `findViewById` with a ViewHolder. I avoid both here: the goal is a rename that keeps behaviour identical, and a small, mechanical change is easy to check against the current lines.

Behaviour stays exactly as it is. The case-insensitive checks, the string formats and the choice of data source do not change. The helper is still built on every call, including for recycled rows. The final branch still sets only the motorcycle icon and writes no description, and I leave that alone. Whether recycled rows can show leftover text there is worth a separate look, but it is not part of this rename.

The same conversion applies to the financial, cards, manuals, option-list and damage-image adapters. The option-list adapter also needs the text-colour call mapped, to `textColor`. The build setup probably has to provide the `com.androidquery` library, and that still needs a look.

A test should bind one row for each of Property, Auto and another type, including mixed-case spellings such as "property" and "AUTO". For each row it should check the title label, the item id, the policy number, the icon resource and the description text. It should also confirm that `filtering` selects the filtered list.